Whitespace suggestions miss splits that end in a one-letter word. With "this is a test" as the corpus, typing "isa" should suggest "is a", but it doesn't. Every way of splitting a word into two real dictionary words should be offered, including splits that end in a single letter.

Right now `suggest` in WhiteSpaceSuggestionGenerator loops i from 0 up to but not including `lastWord.length() - 1`. At i = 0 the first chunk is the empty string, which is a wasted check unless the dictionary happens to contain "". The last split, where the second chunk is only the final character, is never reached. For "isa" the loop tries ""+"isa" and "i"+"sa", and never "is"+"a". That is the whole bug. The fix is to run i from 1 up to but not including the length, so both chunks are always non-empty. I'll update the comment to match. Words of one character or less then produce no candidates, which is correct.

The fix is covered by an end-to-end test. With corpus "this is a test", input "isa" and `--whitespace`, the output must be exactly "Ready\nis a\n\n". Once more splits come through, the same suggestion might reach the output twice under `--smart`. The RelatednessRanker comparator now breaks point ties by replacement text so equal suggestions sort next to each other. Another test checks that every printed suggestion for "the ca" is distinct.